The ad connectivity check in AdConfig relies on network APIs that only exist on newer Android versions, so on older devices the app can probably crash or fail when deciding whether to request ads. Ads should be gated on connectivity on every Android version the app supports.

Right now canShowAds gets the ConnectivityManager, calls getActiveNetwork, and checks the resulting NetworkCapabilities for NET_CAPABILITY_INTERNET. getActiveNetwork was added in API 23, and getNetworkCapabilities in API 21. If the app's minimum SDK is lower, and I should confirm that in the build config, this path probably throws on older devices. Also, despite the doc comment, the check only tests for the INTERNET capability, not VALIDATED.

I could add an SDK_INT branch that keeps the capabilities path on newer devices. But the app only needs a rough "is the device connected" answer before an ad request. So one call to getActiveNetworkInfo and isConnected, which work on every level, is simpler. It is deprecated on newer APIs but still works. I'll import NetworkInfo in place of NetworkCapabilities and make the comment say "connected" instead of "validated internet". The null guards on cm and the returned info stay. ACCESS_NETWORK_STATE must be declared in the manifest for either approach, which still needs a check. A test should confirm the method returns false when there is no active network or it is not connected, returns true when connected, and does not crash on an old API level.